The observer that turns the payment gateway result into a success or failure callback is a class named `e` in the `androidx.camera.camera2.interop` package. This makes the top-up and add-on operation screens confusing to read. It should be a clearly named class living with the other payment gateway UI code.

In BsOnceOffTopUpFragment, the payment cards section builds `gatewayObserver` by calling `androidx.camera.camera2.interop.e` with a lambda that runs `retryProcessing(false)` plus a failure lambda. The class is an `Observer<PaymentGatewayStatus>`. On SUCCESS it calls `onSuccess`, and presumably on failure it calls `onFailure`. It has nothing to do with the camera package, and its one-letter name says nothing. BsMyProductsAddOnOperationFragment refers to it by the same fully qualified name when it observes `paymentGatewayState.statusLiveData`.

I'll move the class into `om.vodafone.mva.ui.paymentgateway`, next to `PaymentGatewayStatus` and `PaymentGatewayBottomSheet`, and rename it `PaymentGatewayResultObserver`. Once both live in the same package, the explicit `PaymentGatewayStatus` import can go. Both fragments then import it normally instead of using the qualified path. A type alias or leaving the class where it is would keep the misleading package, so moving it is cleaner. Behaviour should not change. The constructor parameters and `onChanged` stay the same. I should still search the project for any other callers of the old name. A small test should check that SUCCESS calls only `onSuccess` and that a failure status calls only `onFailure`.